The moment list adapter's public API is hard to use because its names describe things it does not do. A method named as if it refreshes a calendar only stops audio playback. A listener named for an add action actually reports whether a text view is expanded. A pair of date-selection listeners taking a year and a month is really used for comment clicks and long-clicks, which need the item position and the comment's index. Callers such as the comment list widget need a comment-click callback with those arguments. The names and callback signatures should match what actually happens.

Today `bindActionListener` casts the providers for types 1, 2 and 3 to the text, image and audio providers, then hands the same `ActionListener` to each one. A null provider is skipped, and a provider of the wrong class throws at the cast. `ActionListener.onActionClick(int position, TextView textView, boolean isAdd)` is really an expand/collapse report for a text view, so `isAdd` misdescribes the flag. `refreshCalendar` only calls `stopAudio` on the audio provider. `bindDateSelectListener` passes two `DateSelectListener`s to every provider, and `onDateSelected(int year, int month)` has the wrong arguments for its real job. A comment row needs to report the adapter position and which comment was tapped, and the comment widget needs one callback type for both click and long-click.

I'll rename in place and keep each method body as it is, including the cast order, the null checks, the audio-only stop and the argument order of the two listeners. The alternative would be new methods alongside the old ones, but that leaves callers two ways to do the same thing, and one of them lies about what it does. The `ActionListener` shape already fits an expand callback, so only its names change. The date listener's signature has to change to (position, commentIndex). The parameter names `lastDateListener`/`nextDateListener` still read as dates and deserve a follow-up look.

Every provider's setter and every place it fires these callbacks has to be updated, along with the fragments that register them. The other module's adapter is being aligned to the same callback names. Tests should check that each non-null provider receives the listener, that the two comment listeners reach each provider in argument order, that `pausePlayback` only stops audio, and that a comment tap reports the holder's adapter position and the row index.